Opening a saved workout from the reports list and importing a session file run two separate copies of the same steps. Each copy switches to the session's device mode, resets and loads the session for the recall screen, and copies the Strava and TrainingPeaks upload marks onto the list entry. These copies can drift apart. Both paths should keep behaving exactly as they do today, with one shared definition of what "show this session" means.

In ReportsListState, once a get request finishes with a session, the code does four things. It calls syncManager.setMode with the session's deviceTypeMode, calls resetSession, then loadSession(session, true), and, if a list entry exists, sets info.valid from uploadedToStrava and info.visible from uploadedToTrainingPeaks. ImportController extends ReportsListState and repeats the same block after SessionFiles.loadSession, and it carries the only comment explaining why the reset comes before the load. I want to pull this into one protected method on the base class that both callers use. A protected method fits because the importer already inherits from ReportsListState, so it needs no new class or static helper. The comment about resetting first moves into that method so it is not lost.

The order has to stay the same, mode first, then reset, then load. The null check on info must stay, because findEntry may return nothing. Each caller still sets state = 3 itself. A test should confirm two things for both the list path and the import path. First, the previous session's data does not carry over. Second, the upload flags end up on the entry, and nothing fails when there is no entry. Other callers with the same block probably exist and still need a look.